The lesson playback code spells out every ExoPlayer and support-library type by its fully qualified name, for example com.google.android.exoplayer2.source.MediaSource or android.support.v4.util.Pair, in field declarations, generics, method signatures and local variables. This makes the concatenating media source and its neighbouring classes hard to read and review, and some signatures run very long. I want these classes to read like normal Java, using short type names throughout, with no change in behaviour. That way the actual playlist and timeline logic is easier to follow and to maintain.

At present ConcatenatingMediaSource implements com.google.android.exoplayer2.source.MediaSource. It holds an ArrayList of android.support.v4.util.Pair of TimelineSegment and MediaSource, an array of com.google.android.exoplayer2.Timeline, and a map from fully qualified MediaPeriod to Integer. Every place these types occur spells out the full package path: the constructor, prepareSource, onSourceInfoChanged, createPeriod, releasePeriod, updateTimeline, findDuplicates and the nested PlaylistTimeline with its getWindow and getPeriod overrides. The only import for project types is LessonTimeline.TimelineSegment. The logic itself works. The problem is noise, because lines like the createPeriod signature become long enough to hide what the method does.

The plan is to import Pair, ExoPlayer, Timeline, MediaPeriod, MediaSource and Allocator at the top, then replace each qualified use with the simple name. I keep the nested forms Timeline.Window, Timeline.Period and MediaSource.Listener as they are. They resolve cleanly once Timeline and MediaSource are imported, and they make it clear which outer type they belong to. I could import the nested classes directly, but a bare Window or Listener in this file would be ambiguous to a reader, so I leave them qualified by their outer type. The Javadoc links that use the full path, such as the class comment's reference to the ExoPlayer MediaSource, can stay. They still resolve, and touching them adds churn for no benefit.

The one real risk is a name clash. The class is itself named ConcatenatingMediaSource, and ExoPlayer ships a class with the same simple name in its source package. I must not import that one. I only import MediaSource, so the class's own name keeps referring to this project's class. PlaylistTimeline extends Timeline. Once Timeline is imported, the simple name inside the nested class still refers to ExoPlayer's Timeline, because nothing else in scope is called Timeline, so the extends clause still resolves to ExoPlayer's class. LessonTimeline is a separate name and does not collide. Pair needs care because Android also has android.util.Pair. The field types, the constructor parameter and findDuplicates must all keep using the support-library version, or the callers' ArrayList will no longer match.

Behaviour has to stay identical. createPeriod still asks the child at sources.get(index) for period 0 and records the owner in periodToSource. releasePeriod still looks up the index before it removes the entry. findDuplicates still compares by identity through IdentityHashMap. updateTimeline still returns early while any slot in timelines is null, and hands the listener a clone of manifests. None of these bodies change except for the type names in their declarations.

The same cleanup belongs in the classes around this one so the package is consistent. SourceInfoListener implements MediaSource.Listener and forwards onSourceInfoRefreshed with a Timeline. PlaybackControlView holds an ExoPlayer and a Timeline.Window. LessonActivity implements ExoPlayer.EventListener and owns the shared DefaultBandwidthMeter. In each of those I add imports and shorten the names the same way. Any other file in the package that uses qualified ExoPlayer types probably wants the same treatment, and that still needs a look.

This is a source-level refactor, so the compiler is the main check. It must build without ambiguous-import errors. It is still worth one playback test: build a source list that contains a repeated MediaSource object, prepare it, and check four things. The shared source should be prepared once. The combined timeline should be delivered only after every slot is filled. Its window count should follow the LessonTimeline. Releasing a period should route it back to the child that created it.